In the Social, Streaming and Games lists, tapping an app (other than the direct entries such as Snapchat or Free Fire Max) shows the server ad, and the server only switches once an ad-closed event arrives. When no server ad can be shown, nothing sends that event, so the tap does nothing and the user is left on the list. A tap should always lead to a switch: after the rewarded server ad finishes when one is shown, or right away when there is none. The direct entries should keep switching at once.

Today the three list screens call `AdManager.showAd("server", activity)` and then wait for an `AdClosedEvent` before `changeServer` runs and the screen closes. `showAd` can return null, for example with a subscription or with the server place disabled. It can also return something that is not a rewarded ad. In none of those cases does anything post the close event, so the switch never happens. The current test hides this by posting `AdClosedEvent` itself after `AppHost.run(600)`, so it checks the screen's listener and never the path a real tap takes.

I want one entry point that all three screens share, and `AdManager` is the natural place for it because it already decides what `showAd` returns. If the returned ad is a `TimeReporter`, I hook the event onto its `report` callback so the switch follows the reward. Otherwise I post `AdClosedEvent` straight away. I could patch each screen to check the return value itself. But that would copy the same branch into `SocialActivity`, `GameActivity` and `StreamingItemListener`, and the next list screen could easily miss it. The per-screen special cases, Snapchat and Free Fire Max, stay as direct `changeServer` calls.

One edge case matters: a non-null ad that is not a `TimeReporter` now switches at once rather than waiting. That is the intent for anything with no reward to wait on, but the ad types `showAd` can return still need a look to be sure none of them relies on posting its own close event. If one does, the server would switch twice. The `start` test now loads its ad after the screen opens and waits for it to be cached rather than asserting right away. That suggests loading completes asynchronously in the test setup, and possibly that opening a screen affects the cache. I'll confirm which before relying on it.

The tests should drive the real path. For WhatsApp and Netflix, they should wait until the `server` ad is cached, remember that ad, and tap. The switch must not have happened immediately after the tap. After `AppHost.run(100)` the cached entry must no longer be the same ad, which shows the tap consumed it, and the screen must have switched and closed. For the no-ad case, the test should clear `AdManager.cache`, tap Facebook, and check that the switch and close happen without any ad. The Snapchat check stays as it is.